Requests from the auth client that send JSON bodies fail, because they go out with no Content-Type, so ContentNegotiation does not serialize the body as JSON. Every request from this client should be sent as JSON so the auth server can accept it.

The default HttpClient built in the AuthClientImpl constructor installs ContentNegotiation with json, the bearer auth provider, and a ResponseObserver that prints responses. The calls then use setBody without setting a content type. ContentNegotiation only picks a converter when the request's Content-Type matches a registered one. With none set, it probably leaves the body to the default transformers, which cannot send the data class, so the request fails or sends the wrong payload.

I could add contentType(ContentType.Application.Json) in every call, but that repeats itself and a new call could forget it. A defaultRequest block inside the client config fixes it in one place, and a call can still override it. The change only touches the default client. A caller that passes its own HttpClient still has to set this itself. GET requests get the header too, which should do no harm, but that is worth checking against the server. A test should check that a request with a body reaches the server with Content-Type application/json and a JSON-encoded body.